The personal-resource filter dialog has three problems. The knowledge-point button does nothing when tapped, so users cannot use it to open or leave the knowledge-point filter. The textbook list request sends the phase under a parameter name with a stray trailing space, so the server probably ignores the selected phase. And when the dialog's view is torn down while requests are still running, their callbacks can reach views that have already been released. All three should be fixed so the filter works as intended.

Right now myClick already has a case for R.id.btn_knowledge_point that shows llFilter and switches the panels. But that id is missing from the @OnClick list, and the generated ViewBinder never attaches a listener to it, so the case can never run. I'm adding the id to the annotation list. The binder then needs a matching findRequiredView call with a DebouncingOnClickListener that forwards to myClick. Its comment about llKnowledgePointList also has to change: that panel can now be closed by btn_knowledge_point as well as by the back key. I'm removing the old comment in myClick that said this case was unreachable.

In requestBookList the key is "sectionId " with a trailing space, while gradeId and subjectId have none. The trailing space is almost certainly the reason the phase is not applied, so I'm trimming it. I should still check what key the backend actually expects.

onDestroyView calls ButterKnife.unbind, which sets every bound field to null. Any response that arrives afterwards dereferences those null views unless destroyDisposable happens to have run first. I could dispose of compositeDisposable here, but a disposed CompositeDisposable rejects anything added later, and the cached rootView can be reused. So I'm calling clear() before unbinding: it cancels the requests in flight and leaves the container usable. Tests should check three things: tapping btn_knowledge_point reaches its case in myClick, the book request carries the key "sectionId" without a space, and a request added after onDestroyView is still accepted while earlier ones are cancelled.